The counter-sales job tests seed a company record that has no address at all. Any job or report that reads the company's address gets blank or missing values. The test company should carry a realistic, complete address so these paths are exercised with real data.

Today the test builds a ContentValues for the company with VAT mode, calculation date and the BAAC join flag, then passes it to dbCompany.InsertCompany under the global company code. None of the s_company_* address columns are set. Code that formats or prints the company address probably reads nulls and either crashes or produces empty output, so the tests don't reflect real data.

I'll set every optional address part (building, floor, room, village_no, lane, road and address_number) to an empty string first. That way none of them is null, which is the edge case most likely to break string concatenation. Then I'll fill in a concrete house number, sub-district, district, province and zip code with recognisable values. Looping over the optional parts keeps this short without adding a helper. Tests that check the address output can then assert on exact text like "99", "Silom", "Bang Rak", "Bangkok" and "10500".